CommonTitleView is called with differently named parameters on different screens (onBackClick, rightText, rightTextColor, onRightClick, pageBg), and the AC list screen uses an oddly capitalized spacing value. Unify the title bar's parameter names across all screens so callers read consistently and compile against one API.

Right now AcListScreen passes onBackClick, rightText, rightTextColor and onRightClick to CommonTitleView, while other screens already pass onBack, and TvListScreen mixes onBack with rightText and pageBg. The title bar's signature is moving to one vocabulary: onBack, actionText, actionTextColor, onAction and backgroundColor. Every call site has to follow, or the build breaks. I'm renaming arguments only, not reworking the logic. The edit toggle stays enabled only when devices is non-empty. When the list is empty, actionText and onAction are both null, so no edit action appears.

The same pass fixes AcListEmpty. Its spacer currently references AcBottomSpace and becomes acBottomSpace, probably to match the lower-case naming used for theme values such as backgroundWhite. I still need to check that the declaration is renamed too. AcPairTestScreen and any other CommonTitleView callers need the same treatment. A compile check is the main test. A UI test should confirm that the edit text toggles between "编辑" and "取消" and is absent when there are no devices.